The "refresh highlighting" action restyles every open document, but it still turns the document listener off and on through a toggle the listener no longer offers under that name. So the action no longer builds against the current listener. It should pause and resume listening the same way the rest of the editor does.

In this action, the loop over TalnoVex.fileSession.getSessions() restyles every open file. Before the loop it calls setActive(false) on the document listener, and after the loop it calls setActive(true). The comment gives no reason, but restyling must not fire the listener, because that would queue highlight tasks and undo groups while the loop runs. The listener now uses setEnabled as its toggle. EditHistory already pauses it with setEnabled instead of setListening, and other callers use clearHighlight instead of caretMoved. This file still calls the old toggle, so it falls out of step.

The fix is to swap the call name at both ends of the loop and leave the meaning alone: off before the loop, on after it. Renaming the listener's method back would fight the other callers. One edge case needs checking. If restyling a session throws, the listener could stay off. I don't see any handling for that here, so the rename doesn't change it. A test should run the refresh action and then confirm that a later edit still triggers highlighting, which shows the listener came back on.